The wait-receiving order screen has two faults. When the service record detail comes back with no courier number, the screen crashes instead of showing the order label. The status timeline also shows repeated nodes whenever status data is fetched more than once, because each response adds to the nodes already listed. Both should behave cleanly.

In onGetServiceRecordDetailSuccess I build "订单号：" plus response.getCourier() and then call TextUtil.setTextColor with an end index of getCourier().length() + 4. A null courier would be concatenated as "null", but the length call then throws, so the screen falls over. I plan to read the courier once, turn null into an empty string, and use that value for both the text and the colour range. With an empty courier the range is 4 to 4, which colours nothing, and that seems fine, though I still need to check how TextUtil handles an empty span. I'm not adding a separate null branch because the empty-string default already covers both calls.

In onGetStatusNodeSuccess the nodes are appended to listStatusNode and the list is never cleared, as the current comment admits, so a second response duplicates the timeline. I'll clear the list after the date check passes and before the loop, and update the comment to say each response replaces the nodes. A test should cover a null courier and two status responses in a row.